The manufacturer table in AutoStart is filled using double-brace initialization. That creates an anonymous HashMap subclass just to hold the entries, which static analysis and reviewers flag. The same Huawei/Honor and ColorOS (Oppo/Realme) settings entries are also copied out in full twice each, so a future fix to a package or activity name could land on one brand and miss its twin. The table should be a plain map with each shared entry defined once. Lookups and the user-facing hint texts must not change.

Right now MAKERS is a `new HashMap<String, Maker>() {{ ... }}`. That declares an anonymous subclass of HashMap, and its instance initializer calls `put` for xiaomi, huawei, honor, oppo, realme, vivo and oneplus. The anonymous class is a pointless extra type, and it holds a synthetic outer reference in non-static contexts. Here it sits in a static field, so that concern is smaller, but it is still a known anti-pattern. The huawei and honor lines repeat the same package, activity and "Phone Manager > App launch" text. The oppo and realme lines repeat the ColorOS triple with "Security > Auto-launch". Those copies can drift apart.

I'll declare MAKERS as a plain `new HashMap<>()` and fill it in a static block. Inside the block I build one Maker for Huawei and one for ColorOS and put each under both of its brand keys. The other brands keep their inline constructors. I considered `Map.of` or wrapping the map with `Collections.unmodifiableMap`. `Map.of` probably depends on the API level the app targets. Changing the map's mutability also goes beyond this cleanup unless I confirm nothing mutates MAKERS, so I'll leave that alone. Sharing one Maker instance between two keys is fine only if Maker is effectively immutable. That still needs a quick look at its fields, though it looks like a simple holder of package, activity and label.

The keys stay lowercase, and `maker()` still looks them up with `Build.MANUFACTURER.toLowerCase(Locale.US)`, so callers see the same results. A test should pin down three things. Each of the seven keys resolves to the expected package, activity and hint. Honor resolves to the same values as Huawei, and realme to the same values as oppo. An unknown manufacturer still returns null.